When no alarm melody has been chosen, the charged and low-battery alarm screens should ring the phone's default ringtone. Today they fall back to a meaningless text value instead of a real ringtone address, so a fresh install probably raises a silent alarm. I want that default fixed, and I want tests that pin the alarm screens' behaviour: the low alarm firing at its threshold, the right sound or voice clip, vibration following the setting, the wake lock held while ringing, and everything stopping on OK, Back, unplugging or leaving the screen.

In myPlayer, when neither voice nor a chosen melody applies, mUriMelody is read from preferences under PREF_LOW_SIGNAL or PREF_FULL_SIGNAL. The fallback is the quoted string "Settings.System.DEFAULT_RINGTONE_URI". That is the name of a constant written out as text, not the ringtone's address. A user who never opened the melody picker therefore hands the player a string that cannot resolve to any sound, and the alarm stays quiet. The fix is small: import android.provider.Settings and use Settings.System.DEFAULT_RINGTONE_URI.toString() as the default in both branches, so that the stored value and the default have the same string form.

I keep the value as a string rather than switching the field to a Uri. Preferences store a string, the picker writes a string, and the rest of myPlayer probably parses mUriMelody later. Changing the type would touch that path for no gain. Both the low and full branches carry the same mistake, so I fix them together.

ChargingTest already drives the service through charging(), battery(level, x), unplug() and alarm(). The low path deserves the same coverage as the charged one. One test sets PREF_LOW_CHARGE to 10, calls low(), and checks that battery(10, 0) opens ".BatteryLow". A second test pins the ordering around the threshold. An 11% reading with 0 fires nothing, and 10% with 1 fires nothing. After PREF_FULL_CHARGE is lowered to 10, a 10% reading with 2 does fire the low screen. I don't fully understand why the service picks the low screen there. The test records what it does now so that a change would show up. The test then restores the full threshold to 100, turns PREF_LOW_CHARGE_ON off, and checks that a new low() followed by 10% with 0 stays silent.

The larger gap is the screens themselves. I add an alarmScreen helper. It takes the next started activity, checks its class, and builds it with Robolectric. The player starts from a timer, so the helper polls up to 100 times at 20 ms until the last player is really playing and vibration matches what is expected. It then asserts that the wake lock is held and keeps the player for later checks. The matching assertStopped helper checks that the activity is finishing, the player is no longer playing, vibration is off, and the wake lock is released. If any one of those is missing, the phone is left ringing or awake.

With the helpers in place, the tests follow. The charged screen with default settings must vibrate and use a data source equal to the default ringtone URI. That assertion fails with the old literal, which is how it pins the fix. Pressing dlgBtnOK must stop everything. The low screen, with voice, play-once and no vibration, must play the low_en clip, show low_battery_1 in dlgText1, and stop on Back. The charged screen with voice must play charged_en and stop when unplugged. A second charged screen must also stop when paused and stopped, which covers the user leaving without pressing anything.

The edge cases are timing and state between runs. Polling limits flakiness from the timer thread. Checking the latest wake lock rather than a stored one means each screen's own lock is checked. I reuse a single test to show the screen stops both on unplug and on leaving, re-plugging before the second alarm so the service sees a fresh charge.